Several methods in the MariaDB data-access class, namely listFolders, getFolderID and listOfFolders, declare a PreparedStatement as null and assign it on a later line. This adds clutter and trips static-analysis warnings about redundant assignments. The goal is to tidy these methods so each statement is declared where it is initialised, with no change to behaviour or to the queries run.

In listFolders, getFolderID and listOfFolders the code declares `PreparedStatement ps = null;`, leaves a blank line, and then sets `ps` from `connection().prepareStatement(...)`. Nothing reads `ps` between the two statements, so the null initialiser is a dead store. The fix is to fold each pair into one declaration. The SQL strings, the parameter binding and the result handling stay as they are. The same cleanup is going into the sibling MariaDB classes, where temporaries such as `record`, `rdata`, `fid` and `val1` are being inlined, so I'm keeping the same style here.

I'm not changing the resource handling while I'm in here, for example by switching to try-with-resources. That would change how statements get closed on exceptions, and it belongs in a separate change. There are no edge cases to handle, because `ps` was never used while it was null. Existing tests covering folder listing and lookup by name or group should still pass unchanged. At most, a test could confirm that getFolderID still returns the right id for a known folder name.